In CreateDiffAction, the event parameter of createDiff, perform and isEnabled is named "fc". The name says nothing about what the value is, and readers have to trace the types to learn that it is an action event. Each of these parameters should have a clear, descriptive name so the action is easier to read and maintain. Behaviour must not change.

Today perform takes an ActionEvent2 called fc and casts it to ActionEvent3 before passing it to createDiff. isEnabled also takes an ActionEvent2 called fc but never uses it. Inside createDiff, fc supplies the ProjectContext through getContext(), the StatusSink through getSink(), and the frame field that goes to OperationWrapper.start. The abbreviation is unclear, and "event" matches the parameter types. I will rename the parameter to event in all three methods and update every use in createDiff.

This is a local rename and nothing else. The cast, the reuse of the cached editor, the early return when the dialog is cancelled, and the "Create Diff between URLs" notifier all stay as they are. Parameter names are not part of a method's signature, so callers and any overrides of perform or isEnabled are unaffected. The odd tab indentation on the OperationWrapper.start line can stay to keep the change minimal. No new test is needed beyond a compile check. Existing tests of the action should still pass, because behaviour is identical.